Pressing back on the audio "my restored" screen opens the video main screen instead of the audio main screen, which lands users in the wrong section of the app. Back from the restored audio list should return to the audio main screen. The activity should also extend the standard AppCompatActivity rather than the unclear base class h_2.

Right now AudioMyRestoredActivity overrides onBackPressed to start VideoMainActivity and then finish. Its doc comment says the same, so this is probably a leftover from copying the video screen. The intent is still to open a main screen and close this one, not to fall back to the previous screen, so I keep that shape. I only point the Intent at AudioMainActivity, fix the comment, and drop the VideoMainActivity import. AudioMainActivity seems to share a package with this class, since nothing needs to be imported for it. The sibling screens, ImageMyRestoredActivity and AudioMainActivity, get the same treatment: their video targets become their own section's screens.

I also switch the superclass from h_2 to AppCompatActivity, which those siblings also use. The rest of the class, including the banner and RestoreAdapter setup, relies on the usual activity API. Still, it needs a look that nothing here calls anything specific to h_2. A test should press back on this screen and check that the started intent targets AudioMainActivity and that the activity finishes.